The gateway sub-device upgrade test (J6, C9) checks that the gateway upgrades its sub-devices of a type and that the upgrade entry leaves the page. It never checks that the user is told when the upgrade ends. That notice is part of the requirement and should be pinned down.

Right now upgradeSubDevicesOfAType starts an upgrade of a type and asserts the "close to gateway" tip toast, mbgw_upgrade_close_to_gw_tips. It then waits for the lock's mUpgradeType to return to 0 and mUpgrading to clear. Last, it waits for the mbgw_upgrade text to vanish from the page. The requirement also says the end of the upgrade is reported to the user, and nothing checks that. A regression that quietly drops the completion notice would still pass.

I'll add one more wait at the end of the test, for the last toast to equal bsvw_upgrade_finish. I'm using waitFor rather than a plain assert because the toast probably arrives asynchronously after the state clears. It goes after the existing waits so the first toast is already checked and the finish toast is the newest one. I'll also update the Javadoc to say the end is told. The code that shows this toast on completion still needs a look to confirm it really fires here.